The mask result screens need a way to get the result files a job has downloaded into a folder. Today the remote source only tracks requests for the request limits, so there is nothing the screens can ask for the files. They should get the files in a stable order, and the file reads should stay off the main thread.

Right now MaskRemoteSource wraps a StatusRepository. It answers limit questions such as shouldStop, which counts IN_PROGRESS requests other than the given id against a limit. It does nothing with the results once they are downloaded. ImageResultFragment collects a flow with collectLatest and gets the folder from getSourcePath, and it hands the items to onItemsLoaded. So the source needs a call that takes a path and returns a Flow of files. I give it a load that emits a single list and use flowOn(Dispatchers.IO), so the directory listing never runs on the main thread.

Edge cases: listFiles returns null when the path is missing or is not a directory. In that case I emit an empty list instead of failing. Subfolders are filtered out with isFile, and the list is sorted by name so the order stays the same from run to run. MaskOptions is an empty class for now, and load takes it but does not use it yet. The fragment's base class imports are changing in the same work and still need a look. A test should check three things: a missing folder gives an empty list, subdirectories are excluded, and the files come back sorted by name.